Several screens turn an SMS SDK error message into a readable toast, and each one parses the JSON reply its own way. They catch different exceptions and log differently. I want one consistent behaviour everywhere: show the reply's detail when the message is JSON, and the generic toast when it isn't.

Right now, in ActivityDetailActivity's error branch, the Throwable's message is parsed with AppGlobals.getGson().fromJson into a VerificationCode. Any RuntimeException is caught and logged as "error message is not JSON". The same block is copied into the login, register, find-password, member-shop and H5 screens, but each copy differs. Some catch RuntimeException, LoginNewActivity catches only JsonSyntaxException, and FindPwdActivity catches JsonParseException silently. Some log at error level and MemberShopActivity logs at debug. So the same bad message is treated differently depending on the screen.

I'll add a static VerificationCode.fromMessage that returns null on JsonParseException, and call it from every screen. That keeps the Gson dependency in the bean, so FindPwdActivity and LoginNewActivity can drop their Gson imports. Catching JsonParseException is narrower than RuntimeException, so unrelated runtime failures will now surface instead of being hidden. Each screen still logs the raw message before parsing, so the separate "not JSON" log line can go.

Tests should pin down four cases. JSON with a detail yields that detail. Non-JSON text yields null. A null message yields null, probably. JSON without a detail yields an object whose getDetail() is null, which falls back to the generic toast.